The page editor's ink canvas drives stroke input through its own loop around the stroke-input class rather than through the drag handler that the rest of the app uses, so the canvas and the real editor can drift apart in how gestures start and end. I want the canvas to hand each gesture to that shared handler, one gesture at a time, exactly as the editor does. I also want zoomed-page panning to use the same shared point math as the page canvas, so that offsets and rubber-banding behave the same everywhere.

Today StrokeInputCoroutine exposes handleGesture as an extension on AwaitPointerEventScope. PageInkCanvas builds one instance and wraps it in its own awaitEachGesture call. InkDragHandler, which per the new comment runs a fresh StrokeInputCoroutine for each gesture, needs something it can pass to awaitEachGesture directly. The simplest way is for StrokeInputCoroutine to be a suspend (AwaitPointerEventScope) -> Unit itself, with invoke forwarding to scope.handleGesture(). handleGesture stays as it is, so the drawing, erasing and panning logic does not change. I prefer this to adding an adapter lambda in each caller, because then every caller goes through one entry point. The canvas then only builds the handler and calls it, and no longer needs awaitEachGesture or Ref.

The zoom-pan branch computes its target offset and per-axis rubber-banding through PageGestures.focusOffset and PageGestures.rubberBand. The page canvas's point math lives in PointMath, and that helper is being cleaned up; its scroll hit-target walk moves into a separate class. So I point these calls at PointMath.transformPoint and PointMath.dampedOffset with the same arguments. Each dampedOffset call still returns a pair: a settled offset for when the finger lifts and a shown offset for now. I also import PointMath and DirectPoint, aliased as PagePoint. Whether PageGestures has other callers still needs a look.

The snap-back rule stays as it is: if the zoom is non-finite or at most 1.001, the page gets zero offset and zoom 1. A test should check that a gesture delivered through the handler still produces a stroke. It should also check that panning above 1.001 zoom yields the same shown and settled offsets as before, including past maxOffsetX and maxOffsetY.